The activities still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) ...`. The casts are redundant because the lookup already returns the type of the variable it is assigned to. They add noise and probably draw redundant-cast lint warnings. Please remove them in the hospital list screen and the other activities, with no change in behaviour.

In the hospital list screen, the setup code reads the intent extras and looks up the toolbar, the toolbar's title `TextView`, `textViewData` and `recyclerViewHospitals`, casting each result explicitly. With the generic `findViewById` in current Android and AppCompat, the return type is inferred from the assignment target. The casts therefore do nothing, and lint probably flags them. Dropping them leaves the same runtime check at the same place. A wrong view type would still throw a `ClassCastException` on assignment, so behaviour is identical. The title text, including "All Localities" when `localityName` is null, and the layout manager setup stay as they are.

I remove only casts whose target is a typed variable or field. A cast that feeds straight into a method call, such as `((TextView) toolbar.findViewById(...)).setText(...)` in other activities, has to stay, because there is nothing to infer the type from. The same cleanup applies to the details, main, payment and signup activities and probably more. I should check that compileSdk is 26 or higher so the generic signature is available. No new test is needed. The existing screens should build and inflate as before.